The code that reads and writes cell format records (numFmtId, fontId, fillId, borderId, xfId, quotePrefix, pivotButton) still calls its unsigned-int and boolean conversions through XmlValueConverter. The same conversions are being served from one shared validator class in the System.Xml layer, and every caller needs to move over, including the graphic frame, connector and circle parsers. Spreadsheet styles must read and write exactly as before: the same numeric parsing, the same "unset" handling for 4294967295, and the same attribute text in the output.

CellXf parses its attributes in two switch blocks, probably one per name-resolution path, and both handle cases 3 to 9 the same way. The five id fields are set from XmlValueConverter.parseUnsignedInt masked with 0xFFFFFFFFL. quotePrefix and pivotButton come from XmlValueConverter.parseBoolean. On output, writeContent checks each id's low 32 bits against 0xFFFFFFFFL. It skips the attribute when they are all ones and otherwise writes the value through XmlValueConverter.formatUnsignedInt. The apply* flags in case 10 onward use the class's own parseBoolean and do not touch the converter at all.

The need is to consolidate. These helpers are meant to be reached through NameValidator in com.aspose.slides.ms.System.Xml, and every call site has to point there. CellXf is one consumer among several. GraphicFrameParser and ConnectorShapeParser read their published flag with parseBoolean. CircleElement uses parseUnsignedInt for z-index and anchor-page-number, formatDouble for the start and end angles, and formatUnsignedLong for z-index. All of them need the same switch, or mixed usage will remain.

I am rewriting each call site directly and swapping the import, instead of keeping XmlValueConverter as a thin forwarding shim. A shim would leave two names for the same operation, and future code would keep picking the old one. A direct rewrite does not by itself make the compiler find any caller I miss, since XmlValueConverter still exists. The surrounding logic stays untouched: the masks, the unset checks, the comments, and the local parseBoolean used by the apply flags. That keeps the change a pure rename at each site.

The risk is semantic drift, so I still need to look at NameValidator's versions before relying on them. parseUnsignedInt has to return the same bit pattern for the whole 0..4294967295 range, because the 0xFFFFFFFFL mask expects a 32-bit value. A parsed 4294967295 must still match the unset marker so writeContent drops it. The comment in writeContent notes that any long whose low 32 bits are all ones counts as unset, so -1L passed to setNumFmtId is also left out; that depends only on the mask, not on the helper. formatUnsignedInt must accept the long fields and print them as plain decimal. parseBoolean has to accept the same spellings as before: "1", "0", "true" and "false", with or without surrounding whitespace. If any of these differ, older files would start loading different values.

In this file the import line changes and every converter reference in the two parse switches and the write path moves over. Once all callers are migrated, I will search the project for any remaining use of XmlValueConverter before deciding whether that class can go.

Tests should round-trip an xf element that has every id attribute set, including 0 and a large value such as 4294967294, and check the written text. A numFmtId of 4294967295 should read fine and then be omitted on write, and a setter given -1L should also produce no attribute. quotePrefix and pivotButton should be read from "1", "true" and "false". Matching round-trip checks belong on the published attribute in the graphic frame and connector parsers, and on the circle's z-index and angle attributes.